The generated routine classes signal "no jump, carry on" between labels with a bare -1. It is written over and over, in every label method, in `main`, and in assignments to `_Sys_ReturnTo`. A reader cannot tell that this -1 is a sentinel rather than an ordinary number, and nothing ties all these copies to one meaning. I want these routines to express that sentinel by name, consistently across the affected classes, with no change in behaviour. Control flow, return values and error handling must stay exactly as they are today.

Right now each label method, such as `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_GET_NUMBER_OF_VM`, `lbl_VALIDATE_CLASS_NAME_LIMIT`, `lbl_VALIDATE_CLASS_FIELD` and `lbl_HANDLE_ERROR`, ends by setting `_Sys_ReturnTo = -1` and returning -1. Every call site stores the result in `_Sys_PostGlobus` and returns early if it is not -1. So -1 means "finished normally, continue with the next step". Any other value is a jump target that has to travel straight up to the caller. The nested calls inside `lbl_MAIN_PROCESS` follow the same pattern. That includes the error paths that call `lbl_HANDLE_ERROR` after setting `_ERR_MSG`.

The trouble is readability and consistency, not correctness. The literal appears dozens of times in this class. The same idiom repeats in the sibling classes I'm touching alongside it, including the expiry-date validator, the standard class fields builder and the record classes. A bare -1 says nothing about its role. The runtime also uses other negative values. One sibling's gosub handling sets -3 when `checkCallStack` fails, so a reader can't easily tell which negative means what. Naming the sentinel once makes each comparison say what it means.

I'll replace every occurrence with `LABEL_NULL`. That covers the `!=` checks, the `_Sys_ReturnTo` assignments and the return statements. I still need to confirm that `LABEL_NULL` is reachable from `jRunTime` subclasses and that its value is exactly -1. If it isn't -1, every early-return check silently changes meaning and normal completion starts looking like a jump. I could define a private constant in each class, but that only spreads the duplication around. Turning the protocol into a boolean or an enum doesn't fit either, because non-sentinel values carry real jump targets that callers pass along unchanged. So it stays an int, with one shared name for the sentinel. For the same reason the -3 exit case in the sibling gets its own named counterpart, `LABEL_EXIT`, in the `setStateSubroutine` call. I'll check that constant equals -3 too, since the neighbouring `label = -3` and `res = -3` stay literal.

The replacement has to be complete within each method. If one comparison keeps the literal while the return uses the constant, the code still works today. But the inconsistency is exactly what I'm removing, and it would hide any later change to the constant's value. The comments in these files that describe labels "returning -1 to carry on" stay true only while the constant is -1. I'll leave them alone, but they are worth a second look. `lbl_HANDLE_ERROR` needs the same treatment as the others, because its result feeds the same early-return checks in four places.

Apart from these sentinels, nothing else in the logic should move. The `_l(...)` line markers, the `set(_ERR_MSG, ...)` calls, the break/continue flag resets and the `invoke` entry point all stay as they are. The other generated classes that use the same idiom should get the same substitution, so the codebase doesn't end up half converted. I'll search for remaining `!= -1` checks against `_Sys_PostGlobus` and `_Sys_ReturnTo = -1` assignments to find them.

A test should pin down that behaviour is unchanged. When no error occurs, `main` should return the sentinel and leave `_Sys_ReturnTo` equal to it. When an error path runs, for example an empty class name that sets "AA-CLASS.NAME.MANDATORY", `_ERR_MSG` should be set as before. If a label returns a non-sentinel value, later steps must be skipped and that value propagated unchanged. A simple assertion that `LABEL_NULL == -1` guards the assumption the whole substitution rests on.